The skin server addresses for the Pure News skin manager are hardcoded, so pointing the widget at a different or test skin host means editing source and rebuilding. I want the primary and alternate addresses to be overridable at launch, keeping today's hosts as defaults.

Right now PneWidgetSkinManagerPropertiesSkm3 sets SERVER_ADDRESS and SERVER_ADDRESS_ALTERNATE as plain string literals, so every build talks to the same two hosts. The class already exposes them as public fields, and SKIN_LIST_PATH_ON_SERVER is appended to them. The smallest change that keeps this shape is to initialise each field from a Java system property. I'll use pure_news.skin_server and pure_news.skin_server_alternate, and fall back to the current literals. That avoids adding a settings UI or a new constructor argument, and the existing fields are probably read wherever WidgetSkinManagerProperties is consumed.

The "must finish with /" rule still applies, but nothing enforces it for an overridden value, so the comment should say the properties set these fields and carry the same requirement. I'll leave the version, list path and filename untouched. A test should check both properties: with a property unset the field equals the old default, and with it set at construction time the field takes that value.